Several comments in the result-handling callbacks cite literal request codes such as 310 and 456, while the code itself compares against named constants. If a constant's value changes, these comments silently become wrong. The comments should refer to the constants by name.

In onFragmentResult, the comment says 310 is the request code passed by callLocationSelectionFromMap. The check right below it, though, compares requestCode against LocationSelectionFromMapFragment.LOCATION_SELECTION_FROM_MAP_REQUEST_CODE. The same pattern shows up in the onActivityResult handlers of the repair-request, driver-profile and expense fragments. Their comments mention 456, but the code tests ImageSelector.REQUEST_CODE. Quoting the number duplicates the constant's value in prose, and nothing keeps the two in sync. Rather than check each value, I'll name the constant in the comment. That matches what the condition actually reads and stays correct if the value moves.

The rest of each comment stays as it is. Here that is the note that only this result is handled and a null location is ignored. I'll rewrap the lines where the longer identifier needs it. No behavior changes. In the expense fragment, the note calling orientation 0 horizontal is stale next to LinearLayoutManager.HORIZONTAL and can go. Other files probably carry similar literal-code comments and still need a look. There is nothing for a test to pin down.